The output setting that picks 1080-line or 720-line sharing is called "capacity". Elsewhere, RecordController even reads it into a variable called "orientation". Neither name says what the setting is, so code and tests are hard to read. It should be called resolution everywhere it appears, with no change in behaviour.

OutputSettings holds an int that is 1 for 1080-line output and 0, the default, for 720 lines, yet its field and accessors are named capacity. Callers use it under that name or worse. MediaHandler's message 32 handler keeps a local "capacity". RecordController passes it to startRecordVideo as "orientation", which suggests rotation. SettingPopupManager maps the radio group to it. The values and logic are fine; only the names mislead. I rename the field and its getter and setter to resolution, and rename the locals in MediaHandler and RecordController to match. I keep the int encoding rather than bringing in an enum, so this stays a pure rename.

Every caller must follow, including the tests. AppTest resets it in setup. MainScreenTest checks that choosing rb_1080 gives 1. In this file, the restart test asserts that receiver message 32 with arg 6 leaves the value at 0, and its name now says "OutputResolution". The assertions and the expected command 48 sizes stay the same; the tests should simply still pass.